The app information fragment is written against terse, unclear names instead of the AndroidX and Kotlin APIs it relies on. Lifecycle callbacks appear as M, m0 and S, the root view as L, the view model store as r(), and so on. It also reimplements view model lookup by reaching into the store's map directly. Nobody can tell which framework callback each override is, so the screen is hard to read, review or change safely. I want it expressed in terms of the real framework callbacks and helpers. The screen must behave exactly as it does now.

Today the fragment overrides M, m0 and S. It reads its root view from a field L and gets its view model store from r() and its activity from s0(). Strings come from G and H, a LiveData value is set through l, and the observers extend k and implement e0.w0.u.l with a method n. Going by the comments and call order, M seeds mutableAnalyticsEnabled from the stored analytics preference, m0 binds the toolbar, view models, observers and rows, and S injects the component. Those roles match onActivityCreated, onViewCreated and onCreate. L matches getView(), r() matches getViewModelStore(), and s0() matches requireActivity(). G and H match getString, and l on a mutable LiveData matches setValue. The sibling fragments in this sweep use the same mapping, which makes me confident in it.

The bigger issue is view model acquisition. The fragment builds the default key from the canonical name and reads store.a directly. If the entry is the right class it reuses it, nudging an OnRequeryFactory. Otherwise it asks the factory, using the keyed variant when available, puts the result in the store and calls l() on anything it replaced. As I understand it, ViewModelProvider.get(key, modelClass) does this same thing: reuse an instance of the class, otherwise create through the factory, store it, and clear any displaced one. So I replace both hand-rolled blocks with new ViewModelProvider(store, factory).get(key, cls). That covers the fragment's own AppInformationViewModel and the activity-scoped SearchViewModel.

I keep the explicit key rather than calling the single-argument get(cls). The explicit key is the same default key, so behaviour doesn't change. It also keeps the canonical-name null check, which still throws IllegalArgumentException for local and anonymous classes. The activity branch keeps its shape. Only a BaseViewModelActivity supplies the factory and store; any other activity leaves activityModel null. The result is still cast through FailureViewModel before being narrowed to SearchViewModel. I'm not changing that cast chain or the null path here. Objects, modelClass and activityModelClass may end up unused, which I still need to check.

The observers become subclasses of kotlin.jvm.internal.Lambda implementing Function1 with invoke. They keep their bodies: the URL observer opens the URL, the click-event observer navigates, and the analytics observer toggles the switch. The opaque z.w.a navigation direction becomes ActionOnlyNavDirections with R.id.navigate_to_data_providers, which is what a no-argument action needs. Inside the analytics observer, AppInformationFragment.this.L becomes getView(). Every row binding switches to getView() too, including the null-tolerant findViewById pattern. The version text still comes from app_version_template with "1.13.5".

Ordering matters and I keep it. The toolbar is set first, then the view models are obtained, then the three observers are registered, the rows are bound, and the switch's change listener comes last. The switch still follows analyticsEnabled, which onActivityCreated seeds from the stored preference. Moving the listener earlier could fire it during seeding, so I leave it last. The onCreate override still calls super before getComponent().inject(this), so the injected factory exists before onViewCreated uses it. The imports change to match: Lambda, Function1, FragmentActivity and ActionOnlyNavDirections come in, and e0.w0.v.k goes.

For tests, I want to pin the behaviour that could shift. A recreated view must get the same AppInformationViewModel instance from the fragment's store. The SearchViewModel must be the one shared with a BaseViewModelActivity host. With the preference enabled, the switch starts checked after creation. Emitting on clickEvent must navigate with the data providers action. The version text must read from the template with "1.13.5", and getScreenName must return the app_information_analytics_name string.